The Redemption aura does nothing beyond drawing its particle ring. Its holders should heal when a creature dies near them, as the aura promises. Without this, the affix gives mobs no real benefit and only looks like it works.

In the death handler, the code captures the dying entity before clearing its affixes, and only affixed entities continue. Nothing notifies other creatures of the death. RedemptionComponent overrides no ally or enemy hook, so its scans only make particles. I will have each scan renew a REDEMPTION_AURA effect on the source, lasting REFRESH_TICK_INTERVAL + 1, so it lapses soon after scans stop. On any death, I query living entities within 15 blocks, the aura's largest radius, excluding the dying entity, and call RedemptionComponent.onAnyCreatureDeath for each.

The query runs before the AffixManager.has check, because the dying creature need not carry affixes itself. The per-holder effect check and the real radius for the current difficulty belong in onAnyCreatureDeath, which I still need to confirm. A test should kill a nearby mob and assert that the holder heals. It should also check that a distant mob, or a holder whose scans have stopped, does not heal.